When the CPU scan screen is closed before its scan finishes, the countdown keeps running and later stops the loading view and runs the finish logic for an activity that is already gone. Leaving the screen should end the scan cleanly so nothing fires afterwards.

Right now initScan starts cpuLoading and creates an anonymous CountDownTimer of 5200 ms with a 20 ms interval. Its onTick is empty and onFinish calls cpuLoading.stop() and then carries on with whatever follows. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user backs out, or the activity is destroyed for another reason, onFinish still runs later against a dead activity. That keeps the activity alive until the timer ends and may touch views or start follow-up work after destruction.

I'll store the timer in a nullable scanTimer field and override onDestroy to cancel it, stop cpuLoading, and clear the reference before calling super. I'm choosing onDestroy over onPause because the scan should probably keep going through short interruptions. cpuLoading is lateinit; I assume onCreate always sets it before the activity can be destroyed, but that still needs a look. It also needs checking whether stop() is safe to call when the animation has already stopped. A test should destroy the activity mid-scan and confirm that onFinish never runs.